On the recommend list, download indicators on recycled rows sometimes show the wrong state. A progress bar from an earlier item stays visible on a row that isn't downloading. Download controls stay dimmed and disabled after that item's state has changed. Rows also appear to bind against a list that doesn't match what is displayed. Each row should reflect only its own item's current download state.

In onBindViewHolder the adapter already resets downloadFailedFrame to GONE before branching on item.labelType. The progress bar gets no such reset. It is only hidden in some branches, so a recycled view can keep a bar left over from the previous item. The disable path works the same way. One branch sets isEnabled false and alpha 0.5f on downloadLabel and downloadImage, but nothing restores them, so dimmed, disabled controls leak into rows that should be active. The branch that hides all labels also leaves download_progress_bar alone. My fix is to reset the progress bar next to the failed frame, add the missing else that sets enabled and alpha 1f, and hide the progress bar by id in the hidden-label branch.

There is a separate problem in submitList. It assigns this.itemList straight away, but the differ applies the copied list asynchronously. For a moment, binds can read the new itemList against old positions. I'll set itemList in the commit callback instead, so it only changes once the diff has landed. A test should check three things: a recycled row shows no stale progress bar, previously disabled controls come back enabled, and itemList stays the old list until the commit.